The wallpaper detail test waits for the cropper image to load with its own hand-rolled loop that sleeps and idles the main looper until a deadline. Tests should share one common way of waiting for a condition. That keeps them consistent and avoids duplicated timing logic.

Right now WallpaperTest builds DetailActivityWallpaper with an asset image extra and grabs the inner ImageView of the CropImageView. It then spins until crop.drawable is non-null or a deadline of System.currentTimeMillis() plus 10_000 passes, sleeping 20 ms and calling idle() each round. After that it asserts the drawable is non-null. The loop works, but it is inline polling that probably appears elsewhere too, and it hides the intent behind the timing details.

I'll swap it for the shared idleUntil helper from org.galmetec.gbthemeswa.utils and pass a predicate of crop.drawable != null. I'm assuming that helper does the same sleep, idle and deadline routine; I still need to check its timeout and interval against the current 10 seconds and 20 ms. I keep the assertNotNull afterwards, so a timeout still fails clearly here rather than quietly falling through. Only the import and the wait change. The rest of the test, from resetting WallpaperRecorder.wallpaper onward, stays as it is.